The constructor of CustomDialogClickListener takes parameters whose names don't match what they hold. "moveToContactsTableCallback" is a generic callback, and "key" is really the action. On top of that, the direct-dial branch makes a stray call whose result is ignored. The class should read clearly with no dead statements, and dialing should behave as it does now.

Right now the constructor takes an Executable named moveToContactsTableCallback and an int named key. It stores them into the fields callback and action. That naming is misleading, because the listener is a general dialog click handler and not tied to moving contacts. I'll rename the parameters to callback and action to match the fields, and assign through this. so the shadowed names resolve to the fields. Parameter order and types stay the same, so callers need no change.

In the direct-dial branch, once the network check passes, the code calls LinphoneManager.getLc() and throws away what it returns. After that it uses the manager from getInstance() to invite pendingNumber with pendingCallInfo. That extra call is probably dead. Still, I should check whether getLc() has a side effect invite depends on, such as lazily creating the core, before I drop it. A test should confirm that direct dial still invites the pending number when the network is up.